The ad callback is named as if it fires only when an ad is closed, but it also fires when an ad fails to load or display, or is skipped. The name should say that the ad step is finished, whatever the outcome, so the pending action always runs.

Today this listener calls `callback.onAdClosed(attempt, imageType)` in three places. Two are `onAdHidden` and `onAdLoadFailed`. The third, judging by the comment about going on "even on failure", is probably the display-failure handler. Every path first nulls `AppState.maxInterstitialAd` and calls `loadMaxInterstitial()`. The AdMob load and full-screen callbacks and the app-open path also fire the same method when nothing was shown. So "closed" misdescribes the event. Anyone implementing it could reasonably put close-only logic there, and that logic would then run wrongly on failure.

I could split this into separate closed and failed callbacks. But every receiver just performs its pending action (opening a screen, going back), so one "ad step finished" method fits better. I am renaming it to `onAdComplete` on the callback interface. Every caller and implementer has to change at the same time, or the build breaks. The arguments, the null-out and the reload stay as they are. A test should check that hidden, load-failed and display-failed each call `onAdComplete` exactly once with the listener's own `attempt` and `imageType`.